AnimModel still calls the clip map enumerator and the shader's attribute and uniform locations by their old camelCase names. The rest of the renderer is moving to the prefixed naming style (classes with c_, methods with p_, fields with m_), so this file no longer matches the classes it uses and is likely to stop building once they are renamed. Bring AnimModel's references in line with that naming so it builds against the updated enumerator and shader classes. Reloading, discarding and drawing animated models must behave exactly as they do now.

Today AnimModel touches the renamed API in three places. The reload path walks `clips` with a `NodeEnumerator` using `hasNext`, `nextObject` and `.value`. It rebuilds a clip's buffers only when `clip.vbo.p_Valid()` is false, so a buffer that survived is left alone. `discard2` walks the same map, calls `vbo.p_Free()` on each clip, then `clips.p_Clear()` and the super discard. The draw path checks `m_current_shader.uvtransLoc[0] >= 0` before it uploads the uv transform. It then sets the uv, uv2 and colour attribute pointers through `c_Shader.texcLoc`, `texc2Loc` and `colLoc`, each only when its offset is non-negative.

The enumerator and shader classes are moving to the prefixed convention. The enumerator becomes `c_NodeEnumerator` with `p_HasNext`, `p_NextObject` and the node field `m_value`. The shader's locations become `m_uvtrans_loc`, `m_texc_loc`, `m_texc2_loc` and `m_col_loc`. Crowd3DPacket and AnimModelConfig follow the same pattern, and so does c_Tweaks, which moves to `c_StringMap5`, `c_Node8` and `p_Get`/`p_Add`. AnimModel has to follow or it probably won't build.

I'm renaming the call sites rather than adding old-name fields or forwarding methods to c_Shader and the enumerator. Aliases for the attribute locations would mean two fields that both have to be assigned when a shader links, and they could drift apart. They would also leave the old style in use indefinitely. A direct rename keeps one name for each piece of state. I'll also keep the split between static and instance access as it is. The attribute locations are static on `c_Shader`, and `m_uvtrans_loc` is an array on the current shader instance, read at index 0.

This has to be a pure rename, so I'll take care not to disturb anything else. The `>= 0` guards stay as they are. The uniform arguments stay the same: the image origin `m_renderData[2]`/`[3]`, then the width and height differences multiplied by `m_uv_Scale`. So do the attribute types: 5122 normalised for uvs and 5121 normalised for colours, with `m_geom_stride` and the existing offsets. In reload, the invalid-only rebuild check and the cast to `AnimModelClip` also stay. Other references to the old names elsewhere in the project still need a look. I also need to check that `c_NodeEnumerator` is the enumerator type that `clips.p_ObjectEnumerator()` actually returns.

Tests should first confirm that everything compiles with no old names left. After that, rendering an animated model should give the same output as before, with textured uvs, a second uv set and vertex colours all correct. After a simulated context loss, reload should rebuild only the clips whose buffers became invalid. Discard should free every clip buffer and leave `clips` empty.